The message center screen crashes in two situations. The first is when the server answers a message list request with no list at all. The second is when a shared message is tapped while no passenger is loaded, for example after the passenger has been cleared. An empty response should behave like a short page: show the "no more data" hint and stop paging. A shared message with no passenger should open its plain URL. The message list calls should also use the https endpoint, as the other list and menu screens do.

Right now the message response handler reads `infos.size()` in two places. The first is inside the next-page branch, to decide whether to toast `base_has_nomore_data`. The second comes after the branches, to call `setNoMoreData(true)` or `setNoMoreData(false)`. If the server sends no list, `infos` is null and both reads throw. In `onItemClicked`, when `data.getIsShare() == 1` the code builds a query onto the URL, joining it with "&" or "?". That query very likely includes the passenger's mobile, so it throws when `PassengerManager.getInstance().getPassenger()` returns null.

I'll make both size checks treat a null list exactly like a list with fewer than 10 items. That way a missing list ends paging instead of leaving the load-more footer active. For the share click, I'll add the passenger check to the same `isShare` condition rather than opening a separate branch. With no passenger, the URL stays untouched and the web page still opens. One thing still needs a look: `adapter.addData(infos)` runs before the guard, so I must confirm it accepts null. Both request URLs in `loadFirstPage` and `loadNextPage` move to https. The coupon list screens need the same treatment, and so does the menu, which has the same share-without-passenger risk.

The test should clear the passenger, tap a shared message, and check that the started activity's URL has no appended parameters. It should then feed `onSuccess` a message bean that has a count but no list, tagged as the next page. Finally, it should check that the "no more data" toast appears and that nothing throws.